Checkout printing and ticket reversal are two core selling behaviours that nothing currently protects against regressions. After a sale, a receipt must be sent to the printer, except when the print type is 4, in which case nothing should print. Reversing a ticket must put its items back into stock and mark the ticket as reversed. Reversing the same ticket a second time must not add the stock again. Both behaviours directly affect what customers receive and what the shop's inventory shows. Please add tests that fix both behaviours in place.

The selling tests only exercise state handling so far, such as `restoreSellingState` clearing products and customer. The two paths that touch the outside world are not covered. One is dispatching print jobs after checkout. The other is reversing a ticket, which changes stored stock. Both are easy to break without anyone noticing. A missing receipt is only seen at the till, and a double restock only shows up later as wrong inventory.

For printing, I want to see exactly which jobs reach the printer layer without any hardware involved. The dispatch goes through whatever `AppConfig2.printerManager` holds, so the simplest seam is a small subclass of `PrinterManager` that records each `PrintJob` passed to `submit` and returns 0. `PrinterManager` probably expects more than `submit`: supported print types, footer and company lines, BLE device lookup and saving, copies, and text conversion. I give each of those a trivial answer, such as empty lists, one copy, or the input text unchanged. That keeps the dispatch from failing on unrelated lookups. I still need to check which of these methods really have to be provided. A recording fake is better than mocking individual calls because the assertion can then be about the job itself. The first job should be a `TicketPrinter`, and there should be exactly one.

The printing test calls `SellingManager.dispatchPrintJobs` with an empty item list and ticket uid 21. It runs once with print type 0 and once with print type 4, and passes `true` for the last flag both times. With type 0 I expect exactly one job, and it should be the receipt. I clear the list between the two calls. With type 4 the list should stay empty. I leave the item list empty on purpose so that kitchen or label jobs that depend on items are unlikely to appear and muddy the count. I set `AppState.sellingManager` first, because the dispatch may read from it.

The reversal test needs a logged-in cashier. I build `AppState.cashierData` from a minimal `SdkCashier` JSON with a uid and a name, since the reversal probably records who did it. I store a product with uid 81 and stock "5" using the existing `product` helper and `ProductDao2.saveProduct`. The ticket has one item with quantity 2, a customer with uid 0, and an empty payment list. Those last two are there so the reversal does not fail on null customer or payment data before it reaches the stock update. I then call `reverseTicket(true, ticket, items, null, null)`.

After the first reversal, `ProductDao2.getStock(81L)` must equal 7, and `getReversed()` on the ticket must be 1. I compare the stock with `compareTo` rather than `equals` so that a different BigDecimal scale does not cause a false failure. The key case is calling the reversal a second time on the same ticket: stock must still be 7. That pins the guard that a reversed ticket is not restocked again. If the code has no such guard, this test exposes it, and the fix belongs in the reversal path, not in the test.

These tests share state through static fields: `AppState.sellingManager`, `AppState.cashierData` and `AppConfig2.printerManager`. Each test sets what it depends on at the start so that test order does not matter. The product and ticket uids are different from each other and from other fixtures, so stored rows should not collide.